The payment activity's callbacks and request builders are full of leftover noise. They read `logTag` into locals that are never used, alias `AbstractPaymentActivity.this` into throwaway variables, and make calls whose results are thrown away: a repeated `jSONObject.get(next)`, a bare `getApplicationContext()`, extra `getParam` lookups for the PhonePe fields, and an empty-string local used only for the dropped-user URL. This makes the payment flow hard to read and review. I want these callbacks simplified so each one says only what it does. Retry, status and failure behaviour must stay exactly as it is today.

Most anonymous callbacks in this class follow the same pattern. They copy `AbstractPaymentActivity.this` into a local such as `abstractPaymentActivity2`, sometimes read `logTag` into a `String str2` or `str3` that nothing uses, and then make a single call through that local. This happens in the order-failure listener, in `verifyListener` (including its JSON error path and the delayed `Runnable`), in the create-order success path, in the dropped-user "Yes" button handler, and in the `checkDroppedUserStatus` success callback. None of these locals carry state. They only make a reader check whether a value is being captured for later.

There are also statements whose results are discarded. Inside the key loop of `verifyListener`, `jSONObject.get(next)` is called once on its own and again on the very next line for `hashMap.put`. The verify-order method calls `getApplicationContext()` and ignores the result. In the PhonePe branch of the body builder (`i == 3`), `paymentApi.getParam(params, "phonePeVersionCode")` and `paymentApi.getParam(params, "tags")` are each called again just after being used. In `checkDroppedUserStatus`, `String str = ""` exists only to supply the non-TEST side of a ternary. Its name is also reused by the `onSuccess(String str)` parameter, which hides it.

My plan is to inline rather than rename. Giving the aliases better names would still leave a local that exists for no reason. Referring to `AbstractPaymentActivity.this` directly makes each callback read as what it does: set `paymentInProgress`, log an event, call `failPayment` or `checkPaymentStatus`. I keep the alias where it is used more than once in a row, as in the create-order `onSuccess` and the dropped-user `onSuccess`. There it just saves repetition, and I only drop the unused `logTag` read.

The delayed status check needs care. It must still read `paymentState` when the `Runnable` runs, not when it is posted. `AbstractPaymentActivity.this.paymentState` inside `run()` reads the field at that moment, just as the old alias did, so the check that skips a finished attempt still works. The removed `jSONObject.get(next)` cannot change behaviour: `next` comes from `keys()`, and any exception it could raise would be raised by the second `get` anyway. For `getParam`, I should check that it has no side effects such as logging or caching before dropping the repeat calls. It appears to be a plain lookup. `getApplicationContext()` with its result ignored should be a pure accessor. Replacing `str` with `""` in the URL builder keeps the TEST stage on "billpay/upi/droppedUserStatus" and other stages on "upi/droppedUserStatus".

Nothing outside this file should need to change. `logTag` is still a field and other code may read it, so I leave it in place. Each callback keeps the same event codes (44, 42, 37, 38, 47), the same `failPayment` messages, the 2500 ms retry delay, and the order of `params.put` for `transactionId` and `token` before `onOrderCreated`. That ordering matters because later polling reads those values from `params`.

A test should pin down the observable behaviour of each path. A verify response that leads to a retry should increment `retryCount`, log event 42, and call `checkPaymentStatus` after the delay only while `paymentState` is 3. Malformed verify JSON should log event 44 and fail with "Error in payment verification". An OK create-order response should store both params before `onOrderCreated` runs. A non-OK response should log event 38 and fail with the server message. The dropped-user URL should be built correctly for both TEST and non-TEST stages. The PhonePe body should keep its `phonePeVersionCode` and tag-based entries unchanged, including when tags are missing, present but empty, or present and non-empty.